When a user taps to play one reply's voice sound and then taps another reply while the first is still preparing, the first sound can start anyway and overlap. Once preparation finishes, a sound should play only if it is still the one the user last started.

The run() method sets the stream type, resets the shared mediaPlayer, sets the data source to the reply's sound URL, and blocks in prepare(). Afterwards it starts playback only if activity.animationDrawable is non-null and running. That check treats "some animation is running" as "my animation is running". If the user starts another reply's voice during the blocking prepare(), the activity's animationDrawable probably now points at the new reply's drawable, which is running. The old task therefore passes the check and calls start() for a sound the user has moved on from.

My plan is to capture animationDrawable into a final local before reset() and require, after prepare(), that the current field is still that same object, compared by identity, alongside the existing null and isRunning checks. This is cheaper than adding a request counter, which would need changes in other files. One edge case remains: if the same reply's drawable is stopped and restarted during the wait, the identity still matches, which is acceptable. Tests should cover three cases: switching replies during prepare suppresses playback, stopping suppresses it, and an untouched animation still plays.